The FSM state-config classes import Unit, Intrinsics, Lambda and a "StateMachineConfig" interface from odd, inconsistent packages (base, intrinsics, lambda, function, bp, qp and others). They should reference the real Kotlin runtime types so the classes compile and work as the DSL expects.

ComplainSubTypeOthersStateBuilder extends Lambda and implements StateMachineConfig, importing Unit from base, Intrinsics from intrinsics, Lambda from lambda and StateMachineConfig from function. The other state config and handler classes do the same thing with different bogus packages: runtime, functions, lambdas, bp, ep, qp, rp, checks, types, units. Only some of these are consistent with each other. They are very probably all meant to be the Kotlin runtime's kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. StateMachineConfig looks like the single-argument function interface, kotlin.jvm.functions.Function1, which is what the StateBuilder and StateGraphBuilder DSL would take as a configuration block.

Adding a shared StateMachineConfig interface would be one alternative. It would not fix things, because whatever consumes these classes probably expects Function1 itself. So I point each import at the Kotlin package and change the implements clause to Function1. In this file only the header changes. Class bodies stay as they are. Still to check: the invoke override and its Unit return, since the raw Function1 passes Object. Any file not yet converted also needs the same edit. The test to pin down is that the module compiles and one state registers its handlers when invoked with a StateBuilder.